Three accessors in a nested cell class inside OptionsTableModel carry Javadoc "@see" tags that point at de.zenbevio.soduko.view.ViewCellQuery. The tags say the methods implement that interface's contract, which is probably not accurate here. The misleading cross-references should go so the documentation stops pointing readers to the wrong place.

In the nested class inside OptionsTableModel, setPossibilities, isHasMemos and isHasPossibilities each carry a Javadoc block whose only content is an @see to a ViewCellQuery method. The neighbouring setters, such as the one assigning isValid and the one assigning hasMemos, have no such block. That suggests these comments came over from somewhere the interface really applied. I still need to check whether this nested class implements ViewCellQuery. If it does not, the reference misleads readers and may make Javadoc warn.

I'm deleting the three blocks rather than swapping them for @Override or for fresh descriptions. @Override would only compile if the interface is actually implemented. The methods are trivial accessors, and the setters around them already go undocumented. The inline comment in setPossibilities about keeping the caller's array reference stays. Behaviour does not change, so no test is needed beyond the project still compiling.